The view models' list-loading methods name the same ideas differently. The flag for showing a loading dialog is `showLoadingDialog` in one, `showLoading` in another and `needDialog` in a third, and refresh and filter parameters vary as well. The view-model signatures are being unified. The factory-sold screen's calls need to follow, so that initial load, search and clearing the search still compile and still show the loading indicator.

This fragment calls `mViewModel.getFactorySoleList` from three places: when the search box is cleared (with an empty keyword), when the search action fires (with the typed keyword), and from `lazyLoadData`. Each call passes the keyword, `mStoreId`, `isRefresh = true` and a named `showLoadingDialog = true`. The view models across the project are moving to one parameter name for the loading flag, `isShowLoading`. The other fragments get the same rename (`showLoading` and `needDialog` become `isShowLoading`), and a new view model is written with that name from the start. Once `FactorySoldViewModel` renames its parameter, these named arguments will no longer compile, so they have to change to the new name.

Positional arguments would avoid naming the flag. I keep named arguments instead, because a bare `true` next to `isRefresh = true` is easy to misread, and naming both guards against reordering. Nothing changes in behaviour: all three calls still refresh from the first page and still ask for the loading indicator. The EventBus 1023 posts stay as they are. I still need to check the view model's actual signature and default value, and look for any other callers of `getFactorySoleList`. A build is the main check. It is also worth a quick test that a search still sends the keyword and that clearing the box still reloads the full list with the loading dialog.